The nanny search screen is out of step with the rest of the app's list screens. It still lists the older item model, while the favourite lists now use a shared nanny item. Its presenter and click hooks also no longer match the reworked list base class. Search results should show and open nannies like the other lists do. A new keyword should start from the first page rather than add to the old results.

SearchFragment currently extends SingleTypePageListFragment with YMApi.Data.Item as the element type. It overrides accept for the row click, keeps its own non-overriding presenter property, and returns a raw BasePresenter from createPresenter. The list base class has probably been reworked so that rows are typed with YueSaoModels.Item, clicks go through onItemClick, and the presenter is an abstract property with a generic BasePresenter. So the fragment has to follow. It switches its type parameter to YueSaoModels.Item, renames the click override, marks presenter as override, and returns BasePresenter<*>. The lazy lookup-or-create of the SearchPresenter in fm2 stays as it is.

I'm reusing YueSaoListFragment.ListAdapter2, now with the list row as its default layout. That way search rows bind exactly like favourite rows instead of keeping a separate adapter. The results come in as a typed SearchListResponse whose list defaults to empty. On setKeyword the presenter resets its page with createPage and sets the fragment's page to an empty list before clearing and refreshing, so old results aren't merged with the new search.

A test should pin down two things. After one keyword's results, a second keyword shows only its own first page. Clicking a row still opens the nanny detail screen with the right item.